The checkout tests are flaky because they act on the payment screens before those screens have settled. They tap a payment method, or the send or confirm button, while a request from that screen may still be in flight. They also assume every member is offered a cash choice. A member with no credit is offered no payment methods and pays cash automatically, so tapping the cash radio for those members is wrong. The tests should wait until each screen has finished loading, and should cover the no-credit case explicitly, so that failures point to real regressions rather than timing.

Today `toPayment` goes from the cart footer to the payment screen by tapping "Check out". It waits until the member-status request has come back 200 and `tv_final_price` holds text. It then taps the given method and waits until the count of calc-cod requests grows. Nothing in that wait looks at whether the payment screen itself is still busy. The price can show before the balance answer has settled which payment methods are visible. The send button also reads both the member status and the price that the later reckoning fills in, so tapping it too early can send with stale state.

I want a small check that reports whether the payment screen is still loading. It finds the `PaymentFragment` among the fragments and asks whether its `pb_loading` view is shown. I'll make it `isShown != false`, so a missing fragment or a missing view also counts as loading. That way the wait keeps going instead of passing by accident while the screen is still being built. The first wait in `toPayment` then requires the member status, the presence of `tv_final_price`, non-empty price text, and no loader. The wait after the method tap requires the calc-cod count to have grown and the loader to be gone. Waiting only for the loader is not enough, because the loader could be hidden before the new request even starts. Waiting only for the count is not enough either, because the answer may still be applied.

The members used by the open-order test and the no-longer-served-city test are probably ones without credit. The balance answer shows no method choice for them, so tapping `cashRadioButton` is the wrong step. I'll make the method parameter nullable. With null, `toPayment` stops after the settled screen and asserts that neither `cashRadioButton` nor `alnotaRadioButton` is present. This pins down the rule that a no-credit member is offered no choice, which is better than silently skipping a tap. Those two tests pass null.

The confirmation path in `CheckoutTest` has the same weakness. It waits for `PaymentConfirmationFragment` and the cash radio, then taps cash and waits for the price to be non-empty. That last wait is probably already true before the tap, so it proves nothing. I'll build the same loading check for `PaymentConfirmationFragment`. The test will wait for the radio, the price and no loader. It will record the calc-cod count, tap cash, and wait for the count to grow with the loader gone before tapping `btn_confirm_order`. I'm keeping this local rather than generalising the helper, since it is a one-off in one test.

Other callers should share this settled path instead of repeating weaker waits. `sendOrder` in the cart tests and the cancel-order test each open the payment screen by hand with looser checks. Both move to `toPayment(server, "cashRadioButton")`, which needs `toPayment` importable from the payment package. The same kind of race appears elsewhere in the suite: the golden-points and Primo tests should wait for their home sections before opening the menu, and the rate-order test should wait for the other-reason field to appear. Those belong with this effort.

The tests should pin down several things. A credit member's method tap triggers a fresh reckoning and the screen settles before sending. A no-credit member sees no payment radios at all. The confirmation flow only confirms after its own cash reckoning has come back.